The request-parameter builders for user photos, upload servers, tags, covers and the other endpoints name the argument of `invoke` `p1`. That name says nothing about what it holds and makes these classes harder to read and keep up. They should name it for what it is, a parameters builder, with no change to the query they produce.

Every one of these classes implements `(ParametersBuilder) -> Unit` and overrides `invoke(p1: ParametersBuilder)`. In every class but `MarketUploadServerParameters`, each conditional append then runs inside `p1.apply { ... }`. In `UserPhotosParameters` that covers user_id, sent only when userId is non-null, and offset, count, extended and sort, which always pass their checks. The sort value is the inverse of sortDescending via toInt(). The name `p1` is unclear and has no meaning. I'm renaming it to `parameters` in each override. I'm leaving the apply-block structure and every condition as they are, because the goal is readability, not changes in behaviour.

`MarketUploadServerParameters` calls `p1.append` directly inside `let` blocks, not within `apply`. Those references have to change too, or it won't compile. The change is a rename only: key names, order and null-skipping stay the same. Existing tests on the appended keys and values, such as sort inverting sortDescending and a null userId omitting user_id, should still pass unchanged.